Tapping the cash-on-delivery option on the payment screen crashes the app when the user taps it before the cash-payment-message reply has come back. Cash payment should still go ahead in that case, with the server enforcing the cash limit, instead of crashing.

In the codLL branch of the click handler, the code compares Double.valueOf(amount) against maxCashAmount. That field is a boxed Double that stays null until the cash-payment-message response arrives. A quick tap before then unboxes null and throws a NullPointerException. The field comment even says the handler compares against null before the reply, so the gap is known but not handled.

I could block the tap or show a "please wait" message until the limit is loaded. But the server probably checks the limit again when the cash payment is requested, so I will guard with a null check and fall through to requestCashPayment() when no limit is known yet. Once the limit is present, the strict greater-than check and the showError message stay as they are. I will also update the field comment and the comment in the handler to match. A test should cover three cases: a tap with a null maxCashAmount calls requestCashPayment without crashing, an amount over the limit shows the error, and an amount equal to the limit still proceeds.